The same helpers are imported from several different packages across the codebase. ByteArrayUtils comes from common, parser or role. Hex conversion comes from util.HexUtil or other HexUtils classes. Logging goes through unclear android.support.v4.media.a_2 calls or through one of several ErrorLogger classes. OafRequest and its neighbours should each use one canonical helper for byte arrays, hex conversion and logging, so the code is easier to read and maintain.

Right now OafRequest imports ByteArrayUtils from common and HexUtil from util. It converts the deviceId string to bytes with HexUtil.hexToBytes before calling setDeviceId. In the onError and onPairTypeReceived callbacks it logs through android.support.v4.media.a_2.v and .w, which are unclear names that say nothing about what they do. Other files are being moved to util.ByteArrayUtils, app.codec.HexUtils2 and logging.ErrorLogger, so this file should use the same ones. I'll switch the imports, use HexUtils2.hexToBytes, and replace the two a_2 calls with logging.ErrorLogger.logWarn and logValue. Both keep the same (message, int, tag) argument order. I'm using the fully qualified name for ErrorLogger because no import for it is added here. Adding an import would work too.

The main risk is behaviour drift. HexUtils2.hexToBytes has to return the same bytes as HexUtil.hexToBytes for the deviceId strings we pass in, including odd-length and mixed-case input, or device lookup stops matching. I still need to check that. logWarn and logValue should probably emit at levels and in formats close to what a_2.v and a_2.w produce. A test should pin down that createDevice gives the same deviceId bytes as before for a sample hex id. Every caller of the old classes across the project also needs updating, or deleting the old ones breaks the build.